Two failure paths in project handling are not covered by tests.

First, pressing download with an empty project file field should end the loading spinner. Today that path posts no message, so the spinner probably stays up and the screen looks stuck.

Second, the project server should behave well with more than one client in turn. After a client disconnects, the server should not send stray replies, and a new client should still get correct answers to "version" and "resolution".

Tests should lock in both behaviours.

The existing download test stops after the version-error toast check and the counts check. The loader in LoadProject now also posts message 13 when zipName is empty, and that message dismisses spinnerDialog when the field is blank. With the loader now posting message 13 in that case too, I want the test to cover it. It should clear the fileuri EditText and click download again. Then it should wait until ShadowDialog.getLatestDialog() is no longer showing. I use waitFor because the dismissal comes through the progress handler, not synchronously. I assume the latest dialog is the spinner opened by this click, which seems likely since it is the most recent one.

The server test today opens one socket, asks "version" and "resolution", and then closes. Had ProjectServer ignored the return of sChannel.read, a closed channel would probably keep being selected as readable. Since buf.clear() does not wipe the array, it may re-answer from stale bytes. That would give extra replies or wasted work on a dead key. The server fix cancels the key and closes the channel on -1.

For the test, I wrap the exchange in a loop that runs twice, so a second client connects after the first has left. After the two expected replies, I drop the read timeout to 500 ms. I then require that the next read times out, and fail with the stray text if anything arrives. The second pass also checks that the server still serves new connections after dropping a closed one. The existing check that the port is closed after the screen stops stays as it is. The only cost is a fixed wait per pass, which is acceptable.